The emergency search map fragment doesn't compile. It imports its search-request and update events from a package that no longer provides them. It also calls setRetainInstance without an argument, and two field names don't say what they hold. This map screen needs to build again alongside the other search fragments, so the map and list pages share the same events.

Right now EmergencySearchMapFragment imports EmergencySearchRequestEvent and EmergencyUpdateEvent from v4. EmergencySearchFragment2 now takes both from the events package, and the list fragment takes EmergencyUpdateEvent from there, where EmergencyUpdateEvent carries results, latitude and longitude. I'll point the imports there. onCreate calls setRetainInstance() with no argument, which doesn't match the Fragment API. The other fragments use setRetainInstance(true), so I'll do the same here so the map fragment survives configuration changes like they do.

While I'm here I'll rename two public fields so they describe their job. handler becomes cameraHandler, since it probably drives the MapCameraUpdater. pendingUpdate becomes movedByGesture, though I still need to confirm that every use of the flag matches that meaning. Both fields are public, so every reference inside this class and anywhere else has to be updated. Any code that reads event.list or similar fields also needs checking. A test should show that the fragment compiles, is retained, and still receives EmergencyUpdateEvent.